In the order list, the action button on each order card sometimes shows the wrong label, or is missing entirely, for orders in the "开始约玩" and "完成约玩" states. This happens when cards are scrolled and reused. Also, when a payment or an order-status update request fails, the user gets no feedback at all. Each card should always show the correct button, and failures should produce a visible message.

In onBindViewHolder, the status switch sets the text, visibility and click listener of holder.pendingButton per case. The "开始约玩" branch sets the text but never makes the button visible. The "完成约玩" branch (case 3) sets neither visibility nor text, so its button keeps whatever a previously bound order left behind. Other branches probably hide pendingButton. A recycled holder can therefore show a hidden button, or a "完成约玩" card can read "开始约玩" while its click listener ends the order. The fix is to set visibility to VISIBLE and the label explicitly in both branches, with "结束订单" matching the intent of case 3's listener. Making every branch fully set the button's state fits the existing per-case style better than adding a reset at the top of the bind.

The two network callbacks for payment and for changing order status have empty onFailure bodies. I want them to post a message through the existing handler using what=1, with "支付失败" and "修改订单状态失败". That assumes what=1 already displays its obj as a toast or similar, which I still need to confirm in the handler. A test should bind a holder as one status and then rebind it as another, checking the button's visibility and text, and should simulate each failure callback to confirm a message is posted.